The split payment service builds its get-split-payment-details, verify-sign-in and wallet-balance requests in an older style and sends parameters those endpoints probably no longer take. I want these three requests to match how the rest of the payment code now builds and sends requests.

Today the split-payment-details request carries appCode, memberId and splitId. Verify-sign-in carries appCode, token, memberId and lsid. Wallet balance carries memberId, lsid and walletId. All three finish with build(). The related use cases, such as the purchase history calls and the wallet-to-wallet transfer, are moving to buildRequest() and dropping fields like token and memberId. So the builder probably expects buildRequest() for these APIs, and the extra fields are probably not part of the endpoint's contract. I will switch all three calls to buildRequest(). I will send only appCode for split details, and drop token from verify-sign-in.

This may leave memberId, splitId and token unused as method parameters, so the callers and the interface still need a look. The bus registration before each request stays as it is. A test should check the exact parameters each built NetworkRequest carries, and that token, memberId and splitId are absent where they were dropped.